In the reading activities, the threshold for a horizontal swipe page turn is stored in a field named verticalMinDistance. It only measures horizontal travel, the difference between the fling's start and end x positions, so the name says the opposite of what it does. Anyone tuning swipe sensitivity is misled. The field should be named for the horizontal distance it checks. Page turning must work exactly as it does now.

In ReadCMReadActivity the fling handler compares e1.getX() - e2.getX() to verticalMinDistance to decide on a forward turn. It compares e2.getX() - e1.getX() to the same field for a backward turn, and both branches also require Math.abs(velocityX) > minVelocity. Every use is an x-axis difference. The field name is wrong, and the comment above onFling repeats the wrong name in its explanation of forward swipes. ReadEPubActivity has the same field, and its Javadoc already describes it as minimum horizontal travel.

I'm renaming the field to horizontalMinDistance and keeping the value at 20. I'm not adding a real vertical check or changing the threshold. That would change which gestures turn pages, and this task is only about clarity. The field is private, so the rename stays inside each class. I still need to search each file for any other reference, such as a setter or a log line, and update the onFling comment that names it. ReadEPubActivity gets the same rename so both readers match. Other reader-style activities that copied this gesture code probably have the same field and are worth a grep.

Behaviour should not change. A test should check that a leftward fling of more than 20 pixels still moves forward and a rightward one still moves back. Travel of exactly 20 pixels should still not turn, since the comparison is strictly greater than. The end-of-book block on the last page of the last chapter and the block on page 1 of chapter 0 should still hold.